Every Robolectric test class in the app carries its own copy of the same scaffolding. Each one has a looper-idling helper and a recursive fragment lookup. Each starts MainActivity with English saved and the language screen marked done, reaches into HomeFragment's menu binding to open a screen, and repeats "performClick, then idle" after every interaction. The unit converter tests also measure a RecyclerView by hand. These copies can drift apart, and they bury what each test actually does. The shared steps should live in one place, so the unit, currency and calculator tests read as user steps and any fix to startup or clicking applies everywhere.

Right now the unit converter test builds everything itself. Its @Before method saves "en" and sets the language-entry flag to false through PreferenceUtil. It then builds MainActivity with Robolectric and idles the main looper. openUnit looks up HomeFragment, casts its binding to MainMenuBinding, clicks unitItem, idles, and finds the UnitFragment. Every click in the tests is followed by a separate idle(). row() measures and lays out the dialog's RecyclerView at a fixed size before asking for a view holder. At the bottom sit private copies of idle() and a depth-first find() over fragment managers. The currency and calculator tests carry near-identical copies of the same setup, lookup and idle code.

The cause is plain duplication. Each test file grew its own helpers, so the rule "start the app as on a later run" is written three times, along with "walk child fragment managers". If MainActivity's startup ever needs another preference or a different idle step, each copy has to be found and fixed. I'd rather have one non-instantiable class of static test helpers in the app's package. It would hold idle, find, a startMain that saves the language preferences, builds the activity and idles, a menu accessor that returns the home screen's MainMenuBinding, a layOut for RecyclerViews, and a tap that clicks each given view and idles after it. Static imports then keep each test body short.

I considered a common base test class instead, since every test already shares the same runner and setup. But CalculatorJobTest exposes a static openCalculator, other tests call it, and a base class would force an inheritance chain onto classes that only need a few functions. Static helpers compose better. They also let tap take several views in one call, which suits fourUnitsSurviveReopening, where the popup's thirdText and then mboundView1 are clicked in order.

One ordering detail matters. startMain writes the language preferences itself, so the test's @Before should call it first and only then create its own PreferenceUtil for reading the saved unit list. The order no longer affects what is saved, but it reads correctly. The shared find must keep the same semantics the local copies had: each fragment in the manager in turn, searching depth-first into that fragment's child manager before moving to the next fragment, null if nothing is found. I'd keep that behaviour as the default and offer a resumed-only variant for tests that must skip fragments that are leaving. layOut should probably use the same fixed measure and layout the local row() used, so findViewHolderForAdapterPosition still returns a bound row.

Besides this file, CurrencyJobTest and CalculatorJobTest need the same treatment. They should drop their private idle and find, their MainActivity and HomeFragment imports, and their manual preference setup. Unused imports such as Looper, Shadows.shadowOf, FragmentManager and MainMenuBinding go away. In this file, idle stays statically imported, since the class may still call it somewhere I haven't changed, and that needs a look.

No production code changes, so the existing assertions are the test. The converter should still show "1m = 100 cm" and give "200" after key 2. Choosing the third row of the unit dialog should still produce "1m = 0.001 km", and reopening the unit screen should still show "4 units". If tap failed to idle after each click, or find changed its search order, those assertions would break. So they pin down that the shared helpers behave exactly as the private ones did.